The uploader module gets its application context through a `ContextGetter` helper. In this file it comes from the `common` package, and elsewhere in the module it comes from `context`. The module should get its application context from the shared utilities entry point everywhere, so it no longer depends on those helper packages.

Right now KVImpl builds its `instance` SharedPreferences, named "lannevan_sp" with MODE_PRIVATE, from `ContextGetter.applicationContext()`, which it imports from `common`. Other uploader classes such as UploadableFile, TokenPermitHelper, TokenHelperV1 and UploaderTrack import a `ContextGetter` from `context` instead. The module should take its context from one provider, and `com.lorvodex.utils.XYUtilsCenter.getApplicationContext()` is the one the rest of the module is moving to. So here I swap the import and the call, and I leave the preferences name and mode as they are, so existing stored values stay readable.

Because `instance` is initialized when KVImpl is first touched, XYUtilsCenter has to be set up before any KV access. Otherwise the call probably fails at class init, and I still need to check where XYUtilsCenter gets initialized. After that I should search for any leftover `ContextGetter` references and drop the dependency if nothing uses it anymore. A test should confirm that a value put through KVImpl can be read back from "lannevan_sp" on the application context.